The entries-group screen looks up its views (recycler, drag-dismiss frame, search back button, search field, search toolbar, progress bar) with plain lookups that return null quietly when an id is missing from the inflated layout. A layout mistake then shows up later as a vague null-pointer crash, or as a view that silently does nothing, far from its cause. These views are required for the screen to work. A missing one should fail immediately, with an error that names the lookup. Behaviour with a correct layout must not change. Sibling screens are being brought in line the same way.

The screen wires itself up through `findViewById` calls spread across `bindView`, `setupViews` and `render`. In `bindView` it sets a `LinearLayoutManagerWrapper` on the recycler and passes that recycler into `TimelineViewsProvider`. In `setupViews` it calls `setupForDragDismiss` on the drag-dismiss frame, attaches the back handler to `searchBack`, and subscribes to `textChanges()` on the search field. In `render` it hides the progress bar, and when search mode flips it starts a delayed transition on the frame, toggles `searchToolbar`, and shows or hides the keyboard for the search field. Every one of these views is used at once. None of them is treated as optional.

The trouble is that `findViewById` hands Kotlin a platform type. If an id is absent, the null flows straight into the next member call or into a constructor argument. The crash then shows up somewhere unhelpful, such as inside the timeline binding, or as a bare NPE with nothing pointing at the layout. I want the lookup itself to be where it fails. It should fail with a message that says the view was not found.

`requireViewById` does exactly that. It keeps the same generic call shape, so each site changes by one word and the surrounding chains stay readable, including `.gone()`, `.visible()` and the Rx chain on the search field. I considered adding `!!` or `checkNotNull` after each lookup. That adds noise and still gives a less descriptive error. Caching the views in lateinit fields would also work, but it is a bigger restructuring than this consistency pass needs, and the other controllers getting the same treatment use the same per-call style. I still need to check that `requireViewById` is available at the project's minimum SDK, or that an equivalent extension exists, before relying on it.

I am leaving the `contextualToolbar` lookup passed into `TimelineViewsProvider` unchanged for now. I am not sure that every layout feeding this screen includes it, or whether the provider's parameter expects it to be nullable. That needs a look before I make it strict. `title` and `back` are used as properties rather than lookups, so they are outside this change.

For edge cases, `render` runs repeatedly, and each search-mode toggle looks up the frame, the toolbar and the field again. With a correct layout, `requireViewById` returns the same instance that `findViewById` did, so the transition, the visibility changes and the keyboard handling behave exactly as before. The null case is the only one that changes. It now throws at the lookup instead of later. The comments about `skipInitialValue` and about the layout manager being set before the timeline binds still hold, because call order is untouched.

A test should pin two things. First, with the real layout the screen behaves as before: the progress bar hides once `renderContent` is true, the search toolbar appears and the title hides when `onSearchMode` turns on, the reverse happens when it turns off, and typing in the field produces `SearchFieldUpdatedEvent`s without an initial emission. Second, if one of these required ids is missing, setup fails right at that lookup with an error identifying the missing view, rather than with a later NPE.